After a face capture succeeds, the screen uploads the image to OSS synchronously on the main thread, which can freeze the UI or fail with a network-on-main-thread error. The upload should happen off the main thread, with the server notified afterwards as before.

Right now the method calls oss?.putObject(put) directly in a try/catch. That is a blocking network call, and this code probably runs on the UI thread of CollectionSuccessAct. On Android that either stalls the screen for the length of the upload or throws. The throw is caught, so msg gets the exception text and ossPutResult stays null. The finally block always calls faceVM.postServerNotice with the status code as a string, which becomes "null" when the upload did not happen.

I'll move the whole try/catch/finally into a plain background Thread so the upload no longer blocks the UI. The postServerNotice call goes back to the main thread via runOnUiThread, because the view model or the observers it drives likely expect main-thread calls. The existing semantics should stay intact: the notice is still sent whatever happens, including the "null" status on failure.

A coroutine in lifecycleScope would be tidier. A bare Thread keeps the change local to this method and needs no new dependencies.

Edge cases:
- ossPutResult and msg are written from the worker thread. They are read in the UI-thread callback after the thread finishes, so ordering holds.
- The activity may be destroyed mid-upload. runOnUiThread would then still run against a finished activity. That deserves a look in onDestroy.

A test should confirm two things: putObject is not invoked on the main looper, and postServerNotice fires exactly once on the main thread on both the success path and the exception path.